The keynote speakers screen builds each table row with variables named `row2` and `rowP2`, even though there is no first row or first set of layout params for the "2" to distinguish from. The sponsors screen uses the same leftover naming. These names suggest something that does not exist and make the code harder to read. The request is a cleanup that gives them plain, accurate names with no change in behavior.

In the loop over `keynoteSpeakers`, each speaker gets one `TableRow` called `row2`. Its layout params (FILL_PARENT width, WRAP_CONTENT height, weight 1) sit in `rowP2`. The code inflates `home_keynote_speakers_line`, applies `rowP2` to the resulting LinearLayout, sets a click listener on `row2` that builds an Intent carrying the attendee, and then adds the view to the row and the row to `table`. Nothing in the loop is named with a "1", so the suffix is noise. It reads like an earlier second row that has since disappeared.

I'm renaming them to `row` and `rowParams` rather than something more elaborate, because each iteration really only has one row and one params object. I'm making the same rename in the sponsors activity so both screens read alike. That file will then use `row` for both the level-header row and the per-sponsor row, but in separate methods, so there is no clash. The rename has to cover every use in the keynote loop: the setLayoutParams call, the setOnClickListener target, and the two addView calls. Otherwise it won't compile. Behavior stays the same, so a check that the activities still build and that a row still opens the attendee detail is enough.